The live-room card binding loads its private-room badge through a single-letter `AppCompatResources` method, `b`. That name is unclear and hard to follow. The drawable lookup should use the library's documented drawable loader so the code reads clearly and compiles against the published API. The same should happen in the other bindings that use `b`.

Today `LiveRoomItemBinding2` sets `privateRoomDrawable` by calling `AppCompatResources.b` with the `timeText` context and `R.drawable.img_list_private`, but only when `privateRoom` is true. Otherwise it leaves the drawable null. The call returns a Drawable from a context and a resource id, which is exactly the signature of `AppCompatResources.getDrawable`. So I switch to that name and keep the arguments and the null branch unchanged. The visible result should be identical: the badge when private, nothing otherwise.

This is not a one-file fix. The participant, team-invite, live-boost and start-live bindings call `b` the same way, so I rename every call together. The `AppCompatResources.a` calls for colour state lists are a separate case and stay as they are for now. A rendering test should pin down that a private room gets the `img_list_private` drawable and a public room gets null.